The app logs through an in-house `DebugLogger` wrapper. Call sites use it inconsistently: most call `DebugLogger.d/e/i` directly, some go through `DebugLogger.instance`, and some use `DebugLogger.tag(...)`. We want all app logging to go through Timber, the standard Android logging library, so everything shares one familiar API and routes through one place. Plant and configure trees there. Every existing log call, including tagged ones and the `onFailure` handlers that take function references, should keep logging the same messages and throwables at the same levels. Nothing else about app behaviour should change.

Right now MainActivity imports `logging.DebugLogger` and uses it in several places. There is a debug line for the unimplemented `RefreshUserStatus` Piano result, and an `onFailure(DebugLogger::e)` reference after the abo status refresh and subscription check. The FIAM display branches log card, dismissed, non-card and skipped cases. `onItemClicked` logs the issue id at info level. The error lambda passed to `pianoAbohubApi.updateAllAccessData` after the purchase flow also logs. Other files have the same pattern, with a few variations. One uses `DebugLogger.instance.e`, one uses `DebugLogger.e(exception, "Error loading ad")`, and some use `DebugLogger.tag("...").d/e/i`.

The need is consolidation rather than a bug. I want one logging facade, and Timber's surface already matches almost exactly. `Timber.d/i/e` take messages or throwables, `Timber.e(t, message)` exists, and `Timber.tag(...)` returns something I can chain `.d`, `.e` or `.i` on. So this is a mechanical swap of the import and the receiver. I could keep `DebugLogger` and have it delegate to Timber internally, but that keeps the odd split between `.instance` and the static calls alive. It also leaves an extra layer every caller has to learn. Calling Timber directly removes that.

Each replacement needs a check on overload resolution. `onFailure(Timber::e)` has to resolve to the `e(Throwable)` overload. `onFailure` expects a `(Throwable) -> Unit`, and Timber also has `e(String, vararg Any)`. The expected type should pick the Throwable one, but the compiler will confirm it. The `updateAllAccessData { Timber.e(it) }` lambdas depend on whatever type `it` is there. If it's a Throwable that's fine. If it's some error object or a String, a different overload applies and that's worth a look. In `SearchScreenViewModel`, `ControllerLog.Custom { Timber.d(it) }` presumably receives a String. Timber treats that as a format string only when format args are passed, so a `%` in the log text is printed as is. The old logger may or may not have behaved that way, so I'll probably check it.

Beyond the call sites, Timber output depends on planted trees. I need a `Timber.plant(...)` in the Application class, probably `KlzApp`, with whatever release and debug split `DebugLogger` enforced before. The Timber dependency has to be in the build file. Once no imports remain, the `logging` module or package can probably be dropped, but I'll grep first for leftover `DebugLogger` uses in files I haven't touched yet.

For tests, the key point is that messages and throwables still reach the log with the same level and tag. A unit test that plants a recording tree could cover that. It could drive a failing `onFailure` path such as the search failure, and one tagged call such as the `"Tracking"` info line, then assert the priority, tag and throwable recorded.